Planning schemes have no coverage on PostgreSQL. The PlanManager calls whose SQL is not written only for SQL Server have never been run against it: uploading a reviewed SQLite scheme file, reading its nets and devices, audit records, sending a plan back, and archiving it into the net. We want an end-to-end test for that flow on PostgreSQL. It should use the same kind of field-session file and starting net that the revision-task test already uses, and it should check the net after archiving the same way, so that the two flows do not drift apart.

The revision-task test builds everything it needs inside package-private pieces of a package-private class. It has a `session` helper that writes a field-session SQLite file, but that helper always uses the test's own `NET` constant and the class's `valveDno` and `pipeDno` fields through the SQL it writes. The starting net (valves v1 at 10 10 and v2 at 20 10, and a pipe p1 between them) is built inline in `fieldDataIsUploadedReadCheckedAndReplayed`. The assertions on the replayed net are also inline, and they check three nodes, the moved v1 with caliber 150, and two lines with specific endpoints. A plan test in another package, `com.zenbetia.plan`, cannot reach any of this.

I want the plan test to reuse these pieces rather than copy them. The session file, the starting net and the expected result after replay describe one scenario, and two copies would drift apart. So I make the class public and make `blob`, `session` and `dbdata` public. I change `session` to take the net name and both dnos as parameters, plus the three ids as a `long[]` in the order {v1, v2, p1}. Inside `session`, `n` becomes a parameter instead of a local set to `NET`. I lift the net construction into a public static `netFeatures(ws, net, valveDno, pipeDno)` that returns that array. I lift the post-replay checks into a public static `assertReplayed(ws, net, valveDno, pipeDno, v1)`. Each helper takes the workspace explicitly because the plan test opens its own workspace and does not have this class's fields. The existing test then calls these helpers, so its behaviour should stay the same, and `byGid` moves next to `assertReplayed`, the helper that uses it.

An alternative would be a shared fixture base class. But the plan test sets up PlanInfo and AuditResult itself, and it uses a different net name, `zbpl_net`, so plain static helpers fit better. The session's edits must be expressed against whatever net and dnos the caller uses, which is why all of them become parameters. The `long[]` ordering is a quiet contract, so I document it on `netFeatures`.

Writing the plan test turns up two problems in the production code. In `PlanManager`, the `update PlanInfo set state=...` statements in the send-back and archive paths go through `executeSql`. On PostgreSQL a query call on an update probably fails or misbehaves because no result set comes back, so both should use `executeSqlNoQuery`. The second problem is in `CadReply.ToArchive`. Its comment says it does not call `loadTables`: it re-reads the main, nod, lin, updatelog and field tables by hand and works from to-do lists left by an earlier `loadTables` call. For an archive with no earlier Reply, that state is probably missing. So `ToArchive` should set `this.db` to the session database and call `loadTables` for each layer, as Reply does, and its comment should say that the edits are applied in one session and that the db is left open.

The plan test should pin down the whole flow. After `updatePlan`, the state should be 2 and the stored sqlurl should open a SQLite file whose task name is the plan id. `getDeviceInfo` should list two devices. `getAllNet` should return the valve table named `NET + "_ZBTK_valve_" + dno + "_1"` with four rows. `backPlan` should fail without an audit record and succeed once one is added, and `getAuditRecord` should return the message. After archiving, `assertReplayed` should hold against the net.

One edge case: the plan test passes the task name "x" to `session`. That is fine only if the upload rewrites or ignores the task name, and the test's read-back of the task name as the plan id relies on that rewrite, so the test itself pins it down.